The orders pager adapter is written against base classes and pair types with cryptic, unclear names (m0_2, Tuple2), so readers cannot see what it builds on. It should be expressed in terms of the real AndroidX pager adapter and Kotlin's Pair, matching how related files now read.

OrdersPagerAdapter currently extends m0_2 and holds its tabs as a List of Tuple2<String, BaseFragment>. Neither name says what it is, and nearby code is already being moved to readable library types: Kotlin's Intrinsics, Unit, Function1 and StringsKt, WorkManagerImpl and the ML Kit classes. Here the base class is the fragment state pager adapter from androidx.fragment.app, and the pair type is kotlin.Pair. So I swap the superclass to FragmentStatePagerAdapter and the field type to List<Pair<String, BaseFragment>>, adjusting the imports to match.

I keep the class's behaviour as it is. The constructor still takes a raw List plus a mode, and the class comment still says mode does not change any method's result. Callers that build the page list probably create Tuple2 instances today and will need to build kotlin.Pair instead. Any accessors on those pairs inside the methods also still need a check, so that title and fragment lookups use Pair's members. A test should confirm the tab count and that each position's title and fragment match the supplied list.